The comments screen for a title does not work. Each row is built from an unrelated advertising object, so the reply indent, avatar, name highlight and date come from fields that mean something else or do not exist. Nested replies are not indented by depth, and the like control is not connected to anything that reaches the site. The screen should load the title's comments page by page and draw each row from a real comment: indent by reply depth, the commenter's avatar, admins' names in the primary colour, and the comment date. Tapping like should send the like for that comment.

Right now `commentsContent` and `toggleSpoiler` take an `AdvertisingFlowHandler` as the comment. The row reads `discount` for the indent, `title` for the avatar URL, `highlighted` for the name colour and `subtitle` for the second line. Those names do not describe a comment. The row is clearly meant for a comment with a reply depth, an avatar, an admin flag and a date, and the list side confirms it. The lambda that renders list items casts each item to a `CommentItem` and hands it to a separate `CommentRow.render`, with a like callback bound to a `LikeStore`. So the screen's own row function is never the one the list calls, and the types passed around do not match what the screen expects.

The fix is to make the comment model the parameter type everywhere. In `commentsContent` and `toggleSpoiler` the comment becomes a `Comment`. The row then reads `indent` for both the top padding and the horizontal offset, `avatarUrl` for the avatar, `admin` for the primary-coloured name, and `date` for the subtitle. The layout logic stays as it is. An indent of 0 gives 18 of top padding and any other value gives 12. The start offset is 24 times the indent, and a null comment still falls back to 0 and the "placeholder" subtitle.

I could keep `CommentRow` and adapt it, but that would leave two row renderers, and the screen's version already has the placeholder handling and the replaceable groups for the name colour. Pointing the list lambda at `CommentsScreen.commentsContent` keeps one renderer.

The like callback also needs a real owner. A small screen model will page the title's comments through the stream repository. It records a first-page failure in its state, treats an empty page as the last one, and exposes a `toggleLike(String)` that sends the like. The list lambda remembers a reference to that method and rebuilds it only when the model instance changes or nothing is stored yet. The screen already casts its model to `CommentsController` and collects its `state`, so that lines up.

Other call sites must follow the type change. The generated dispatcher that restarts `commentsContent` has to cast to `Comment`. The empty or placeholder content lambda that read `ItemInfo.title` should read the comment's `text`. At the bottom of the screen, the local read from `Surface3.LOCAL` is really a `Navigator`, not a `SurfaceValue`. It is passed into the scaffold content lambda, so that lambda class (`ScreenContent3`) has to accept it. Whatever else consumed `CommentItem`, `LikeStore` or `CommentRow` probably needs a look so nothing stale still compiles against them.

The edge cases are mostly in the row. A null item, which the list produces for an index at or past `pro()`, must still render the placeholder layout with clicks disabled. Indent 0 and indent above 0 must give different top paddings. On TV, `toggleSpoiler` flips `liked` locally before calling `onLike` with the comment id. Otherwise it only dispatches to the navigator and leaves `liked` alone. Tests should pin down that indent 2 starts the row at 48, that an admin comment's name uses the primary colour while others do not, and that the date appears as the subtitle. They should also cover that the like callback receives the comment's id, and that a failure on page 1 sets the model's state while failures on later pages do not.